Editions delivered as an HTML cache manifest show no page titles: the contents list shows dashes, and search results have no headline. Their pages should be titled by each page's HTML title, as other package formats already are, so readers can find and recognise stories.

Right now HTMLManifestDataSource implements DocumentDataSource directly. It keeps only a list of page URLs, so it has no titles, no sections and no author. PackageDataSource already carries pages, titles, sections and author for OPF and single-file packages. But it is package-private, and its constructor is package-private too, so the datasource package can't extend it. I'll make the class public and the constructor protected. Then the manifest datasource can subclass it and pass in titles, an empty sections list and a null author. That reuses the paging logic rather than duplicating a second title-bearing implementation.

Titles come from each page's HTML title. That is possible only when the URL is a file, since fileFor returns null for anything else, and then the title stays null. So I'll move fileFor into DocumentType and add a URL-based htmlTitle that OPF can share. Tests should pin the manifest's contents titles and a search hit that starts with the page title.